The photo check boxes on the nursery infrastructure form misbehave. Each box should ask for the camera and storage permissions if they are missing. Once they are granted, it should start the camera once, for its own numbered photo file: the first box for the file ending "_1.jpeg", the second for "_2.jpeg". It should never also start a capture for another box. Some camera apps hand the photo back in the result. When that happens, the photo should be shown and the form should stay open, because closing it loses everything the surveyor has typed. The tests should cover this.

The infrastructure test today only covers the first photo box. It checks the box, expects a permission request and nothing after it, unchecks the box, grants the permissions, checks it again, and then checks the camera intent's output URI: the fileprovider authority, a path under "/survey_app/NurseryInfraStructure/Infrastructure_", and the "_1.jpeg" ending. Nothing covers the second box. Nothing covers what the screen does when the camera returns RESULT_OK with the photo URI as data. The behaviour the task describes, one capture per box and the form left open, is not pinned down anywhere, so I want a test that fails on it.

The fixture also carries camera plumbing that other screens now need. In @Before it clears FileProvider's static "sCache" by reflection, because each Robolectric test gets its own external storage while the cached roots outlive the test. It also registers a fake ResolveInfo so that ACTION_IMAGE_CAPTURE resolves. The progress activity test needs exactly the same setup for its own photo boxes. So I am moving both steps into one StandIn helper, addCamera(activity), that clears the cache and then registers the camera. Copying the reflection into each test class is the obvious alternative, but it would let the comment and the cache clearing drift apart between copies. The ActivityInfo, ResolveInfo and FileProvider imports leave this file with the move.

The first-photo test becomes a test of each box. For photo1 and then photo2 I check the box, expect the PERMISSIONS array in the last request, take the one REQUEST_PERMISSIONS intent, and assert nothing else was started. Then I answer that intent with RESULT_CANCELED, so a refused request is part of the path. The edge case here is that unchecking both boxes after a refusal must start nothing, and I assert that before granting.

After granting, photo1 must give the "_1.jpeg" URI as before. Checking photo2 must then give exactly one intent ending in "_2.jpeg", followed by null, so the second box neither repeats the first capture nor starts two.

Last, I feed the first camera intent back with RESULT_OK and an Intent whose data is the output URI. The screen should then start an ACTION_VIEW to show the photo, and activity.isFinishing() must stay false. Whether the activity already behaves like this, and how it builds the view intent, still needs a look in its result handling. The test fixes the outcome, not the mechanism.

The full submit test changes too. It used to assert only that the camera action started. Now I read the EXTRA_OUTPUT URI and create an empty file under the external storage directory at "Survey App/NurseryInfraStructure/" plus the URI's last path segment. The submit path probably checks that the photo file exists on disk, and a test that never writes one would not match what a real camera leaves behind. That is why java.io.File and Environment come in. I also need to confirm that the on-disk folder really is "Survey App" while the URI path says "survey_app", which would mean the provider path mapping translates one to the other.